The tracker bus subscriber no longer compiles against the updated bridge and bus APIs. Subscriber now takes two type parameters rather than three, and handlers return a non-null Result. TrackerBus needs to follow suit. The tracking-app-id request should still always answer with the captured id.

Today subScribeGetTrackingAppId registers an anonymous Subscriber<Unit, Throwable, String> for TRACKER_GET_TRACKING_APP_ID. Its handle override is declared to return Result<String, Throwable>?, even though it always returns Result.success(trackingAppId). The shared bus and bridge types are being reshaped across modules. Commands and modules now expose commandName and moduleName as properties, ContextProvider exposes context as a property, and Subscriber probably loses its explicit error type parameter and requires a non-null handle result. This anonymous object has to match that new shape, or it breaks the build.

The fix is to drop the Throwable type argument and make the return type non-null. The result itself still spells out Throwable, which suggests the error type is now fixed inside Subscriber. I could keep the nullable return, but that would no longer override the abstract member. Since the body never returns null, tightening it costs nothing. No behavior changes. A test should subscribe with some id, issue the request with a Unit payload, and check that the success value equals that id.